The shared database helper can hand its instance to a second thread before that instance's tables exist. getInstance stores the new DbUtils first and only then creates the tables, so a concurrent caller may read or write tables that are not there yet. Every caller should receive the instance only once table setup has run.

Today getInstance builds the DbUtils inside what looks like a double-checked lazy init. It assigns the static db field right after DbUtils.create(config), then calls createTableIfNotExist for DevItem, VideoModel, WlanAccountBean and custom_content, and finally configAllowTransaction(true). The field is not volatile. Another thread passing the outer null check can therefore see a non-null db mid-setup and query missing tables. Without volatile it could even see a partly published reference. I want to build into a local variable, run all the table creation on it, and assign db only at the end. I also want to mark db volatile so the outer unsynchronized read is well-defined.

I keep the existing failure behaviour. If a table creation throws DbException, the toast still shows, transactions stay off, and db is still set to the created instance. The comment should state that, plus the new ordering. The path fields computed at class load are untouched. A test for this would probably need two threads racing getInstance and asserting that the tables exist on whatever instance comes back. That is hard to make deterministic. At minimum, I should check that a single call returns an instance whose four tables are present.